Network calls in the banner binder go through `ApiClient.apiInterface` using old method names (`getUserByUuid`, `verifyAuthCode`). Other screens are moving to a single shared service handle. This file needs to match so it doesn't use a different entry point than the rest of the app.

Right now BannerBinder handles a banner whose target is a user link. It takes the fifth slash-separated segment of the target scheme as the user identifier, calls `ApiClient.apiInterface.getUserByUuid` and opens the profile on a 200 response. The auth-code callback sends `ApiClient.apiInterface.verifyAuthCode(code)` through `fragment.executeWith`. The home, host activity and auth dialog listener each reach the API through differently named handles (`sharedConfig`, `apiRequests`, `apiInterface`). Those are being unified onto `ApiClient.service`, with one name per endpoint.

I'll point both calls at `ApiClient.service.getUserByCode` and `ApiClient.service.authenticate`. I'll keep the callbacks, the response-code check and the `executeWith` flags as they are. I'm not adding an adapter around the old names, because the goal is one interface. The AuthDialogClickListener makes the identical `authenticate` swap, so the two stay consistent. A check should confirm that a user banner still opens the profile only on 200, and that submitting an auth code still reaches the authentication endpoint.